On the main screen, the rounded card that sits with the connection and HTTP settings cards shows the wrong content. It renders the HTTP row instead of the VPN mode status. The card should show the VPN mode status so users see the correct information there.

In MainScreenContent, the call to AppComposablesKt.RoundedSurface builds its body with ComposableLambdas.composableLambda under the key 1334285805. That body is a new HttpRow created from xraySettings, the SOCKS and HTTP panel-open states, viewModelScope, isLogVisible, context, onToggleLog and isShareEnabled. Its expand handler is onExpandClick2, which probably makes this the card meant for VPN mode status. The HTTP content ends up in the wrong slot, so the card shows the wrong thing.

My fix is to swap the lambda body for VpnModeStatusContent and pass it the same arguments in the same order. I keep the lambda key, the delayMillis argument, the expand handler and the flag ints unchanged, so the recomposition identity and layout stay stable. I still need to check that VpnModeStatusContent's constructor takes exactly these eight parameters and implements the same composable function interface as HttpRow. A UI test should confirm that this card renders the VPN mode status and that its expand click still works.